The wolf and dragon renderers carry parameter names that say nothing about what the values are. The texture lookup in LatexSteppenWolfRenderer takes its entity under the name latexPurpleWsWolf, which belongs to a different creature. The render and rotation overloads use opaque placeholder names such as p_114486_ and p_114445_. Anyone changing these renderers has to guess which float is yaw, which is partial ticks and which int is light. The parameters should have names that describe their meaning, and these renderers should use the same names. Behaviour must stay exactly as it is.

Right now the texture lookup m_5478_ takes a LatexSteppenWolfEntity named latexPurpleWsWolf and returns a new ResourceLocation for the steppen wolf texture. The three m_7392_ overloads, for Mob, LivingEntity and Entity, each cast their first argument to ChangedEntity and pass the remaining five arguments unchanged to super.render. m_7523_ casts its LivingEntity to ChangedEntity and passes three floats to super.setupRotations. The code works. The trouble is readability: p_114486_, p_114487_, p_114489_ and p_114445_ to p_114447_ tell a reader nothing. The wolf-specific name on the texture parameter was probably copied from another renderer and is simply wrong for this class.

I'm giving the parameters names by meaning. For render these are entityYaw, partialTicks and packedLight. For setupRotations they are ageInTicks, rotationYaw and partialTicks, in that order. The texture parameter becomes entity. The names cannot be confirmed by the compiler, so I still need to check that this float order matches the super methods in AdvancedHumanoidRenderer. I'm keeping the method names, the overload set, the casts and the existing doc comments exactly as they are. That includes the comment that a non-ChangedEntity LivingEntity throws ClassCastException in m_7523_. This change is only about names.

One could argue for merging the three render overloads or removing the casts while I'm here. Both would change how overloads are resolved and whether the casts throw, which goes beyond a rename, so I'm leaving them alone. Parameter names are not part of the binary signature, so @Override and overriding still resolve the same way. No caller needs to change.

The same naming should go into the sibling renderers: LatexNeondimnessWolfRenderer, LatexPurpleCoocWolfRenderer, LatexFruitDragonRenderer and probably others built from the same template. That way the names stay consistent across all of them. Within each class I have to rename every use inside the method bodies too, or it won't compile. For tests, there is no behaviour to pin down. A clean build is the main check, plus an existing rendering smoke test if the project has one, to confirm the texture path and the forwarding are unchanged.